The finger hint fade animation in RightFingerHintDrawer redraws through its own one-off lambda that calls updateNeedListener on every frame. Redraw handling should go through the shared drawer update mechanism that the before/after views already use, so every drawer behaves the same way.

At present, fadeAnimator is an integer ValueAnimator with an AccelerateDecelerateInterpolator and a 300 ms duration. Its update listener is an inline lambda that does nothing except call updateNeedListener.invoke(). The before/after drawer package already has a DrawerUpdateListener, so this drawer is the odd one out. I can't check from this file how other drawers wire their animators, so I'd look before assuming the new path matches them exactly.

I'll replace the lambda with DrawerUpdateListener(this@RightFingerHintDrawer, 1) and add the import. It has to be the labelled this, because inside apply the bare this is the ValueAnimator. I still need to confirm what the second argument, 1, means to DrawerUpdateListener, and whether that listener ends up calling updateNeedListener. The moveAnimator listener and the rest of the class stay as they are. A test should check that each fade animation frame still triggers a redraw request on the drawer.